The message screen still calls the old, inconsistently named helpers for pull-to-refresh setup, stopping the load-more spinner, starting the refresh indicator, sending requests and casting response data. Other list screens (orders, custom service, user search) are moving to one shared set of names: setupRefresh, finishLoading, setRefreshing(true), RequestTask.execute with a request() callback, and JsonUtils.cast. This screen needs to use the same names so it builds against the shared helpers and reads like its siblings. Refreshing, paging and error handling should behave exactly as they do today.

Today MyMessageActivity sets up its swipe container with RefreshUtil.initSwipeLayout. It wires mRvFansList.setRefreshListener with a ConfirmCancelCallback and stops the list spinner with completeLoading. Before each request it calls mSwipeContainer.a(), a method whose name says nothing about what it does. It fires requests through RequestTask.sendRequest with a callback whose fetch method is doRequest, and it unpacks response.data with JsonUtils.convert. loadMessages resets page to 1, fetches all notifications, fills notificationTypes and systemMsgs, and posts KEY_EVENT_ACTION_UPDATE_STATUS. loadMoreMessages fetches the next page of system messages and appends them.

The problem is naming drift, not logic. The sibling screens use a different mix of names for the same operations: setup, setupSwipeRefresh and initSwipeLayout for refresh setup; completeLoading and loadComplete for stopping the spinner; bindSwipeRefresh beside setRefreshListener; convert and parseList for casting. The shared helpers are being settled on setupRefresh, finishLoading, setRefreshing(true), execute/request and cast, with ListCache.load on the cache side. This activity has to follow, or it stops compiling once the old names are gone. That also probably holds for other callers not in front of me, which still need a look.

The change is a rename at every call site, with no wrappers or aliases. Keeping the old names as deprecated forwarders would let this file compile untouched, but it would keep the drift this effort is meant to remove. Every call maps one to one, so direct renaming is the smallest honest change. The one call that needs care is a(). The intent at both call sites is to show the refresh indicator before the request, and setRefreshing(true) says that plainly. I should confirm the container's setRefreshing(true) really does what a() did, since I can't tell from the old name alone.

Behaviour must not move, so I keep every branch as it is. In onCancel, when page is still 1 the screen only stops the spinner through finishLoading; otherwise it calls loadMoreMessages. Both onFailure handlers still stop the spinner only when !isFinishing(). The page-size check that sets setHasMore stays untouched, as does the StatusModel cache read in loadMoreMessages. The casts to MsgAllModel and List<MsgThjModel> remain unchecked, and cast must return the same object convert did, or these lines throw at runtime.

Beyond this file, the sibling activities and SearchUserFragment get the same treatment. RefreshUtil, the recycler view type, RequestTask, RequestCallback and JsonUtils must expose the new names. Any other RequestCallback implementation has to rename doRequest to request, or it will fail to compile against the interface.

For testing, a build is the first gate. After that, I want to check the behaviour on device. Opening the screen should show the spinner, load notifications and system messages, and post the status-update event. Reaching the list end should append the next page, or only stop the spinner when page is 1. A failed request should leave the spinner stopped. If the repository has a check that the old helper names no longer appear, this file should now pass it.